The door-open feedback toasts pass raw numeric layout IDs, 2131493066 and 2131493067, to ToastUtil.showWithLayout. Nobody reading the code can tell which layout is error styling and which is success styling. These IDs also silently break whenever resource IDs are regenerated. Please make the error and success toast layouts readable and tied to the real resources.

In DoorCallback, every feedback path calls ToastUtil.showWithLayout with a hard-coded integer. The error path, the "3003" branch and the generic respMsg fallback all use 2131493066. The success branch uses 2131493067. These values look like generated R IDs that were pasted in as literals. They depend on the current resource table, so adding or removing any layout can shift them and point the toast at the wrong view. I'll reference the layouts through R instead: R.layout.toast_error for the failure paths and R.layout.toast_success for success. I need to confirm those layout names exist and match the styles the old numbers resolved to. The R import is probably already there, since the file uses R.string.

The same literal shows up in TimeoutTask, VoiceCallInitCallback and MonitorActionCallback, so I'll replace it there too. A related cleanup in the device UI callbacks swaps bare 0 duration arguments to ToastUtil.show for Toast.LENGTH_SHORT. Behaviour should not change. A check should confirm that a lock or detection success shows the success layout, and that 3003, other codes and errors show the error layout.